The download loop in FileDownloadThread is hard to read because of unclear local names: a misspelled progress variable ("progess"), a non-word byte counter ("readed"), and a vague timestamp ("time1"). Rename these so the code reads plainly and is easier to maintain. Download behaviour, progress reporting and timing must stay exactly the same.

In run(), the thread records System.currentTimeMillis() into time1 before the download. It reads the remote stream in 1024-byte chunks into readed, writes each chunk to the FileOutputStream, and for non-image files adds to downloaded. It then computes progess as a percentage of getContentLength(), caps it at 99, and posts a Message only when it exceeds lastProgress. At the end it uses time1 to work out timeSpan and sleeps so that at least 100 ms pass. None of this is wrong. The names are just misleading or misspelled, so I am renaming them to startTime, count and progress, which say what each one holds.

These are all method locals, so nothing outside the method can depend on them, and every use sits in the same block: the loop condition, the fos.write call, the downloaded accumulation, the cap and comparison, and the timeSpan subtraction. I need to catch every use, or it won't compile, and I must not let the new progress name clash with any field or parameter. No other file changes at the same time. Since behaviour is unchanged, no new test is needed. Any existing check should still see progress messages capped at 99 and the 100 ms minimum duration.